Several Compose test classes each carry their own private copy of the same helpers. These include the lookup for the compose root under a view and the reflection code that builds a value at rest for each constructor parameter. The copies drift and clutter every test file. The shared test plumbing should exist once, be used by all the Compose tests, and leave test behaviour unchanged.

Right now MainScreensTest ends with a private findRoot(view) that returns the view if it is a RootForTest and otherwise recurses through ViewGroup children. Other test classes hold near-identical private code, such as DestinationContentTest with its raw/rest reflection helpers and the none0..none3 lambdas. Duplicated test infrastructure like this tends to diverge. I'll move these into one internal, top-level test-source file in the com.music.bitchord package: findRoot, windowViews, raw, rest and the no-op lambdas. A base test class would also work, but the tests already differ in setup, and plain internal functions are the lighter coupling.

In MainScreensTest that means deleting the private findRoot and importing com.music.bitchord.findRoot, since this class sits in the ui.screens subpackage. The ViewGroup and RootForTest imports become unused and go. The HomeShelf import appears unused too, so I'll drop it. The semantics walk still starts from root.semanticsOwner unchanged. The other test files drop their matching imports and private copies. The body of the shared findRoot matches the one being removed, so no test expectation should change. The check is simply that the existing suites compile and pass as before.